When a signed-in user taps push on an artwork but has no frame (device) bound, the dialog that appears should clearly tell them they have no frame and offer to add one. It should not show generic or empty tip text, so the user knows what to do next.

In PushHelper, the path for when the frame list comes back empty builds a dialog from sureView. It wires up push_to_bind_equ_tv as the "add one" action, but it never sets the text of tipsTv. The message the user sees therefore probably falls back to whatever the layout or an earlier use of the view left there. The fix is to set tipsTv to igallery_push_equment_video_null_view_tips in that branch, before the dialog is shown. I set it per call rather than changing the shared layout default, because the same view is probably reused for other tips.

For the fragment test, I sign in, seed a non-secret work by another artist, and seed ig-rs/equ/list with an empty equs array. Then I open the work, click pushTv, and wait for a dialog to show. The test should pin down three things: the equipment list was actually requested, the dialog text includes the no-frame tip, and it includes add_gallery_now.